In TwitterUtils, replyToTweet takes a parameter named as if it held the id of a tweet to retweet. The method actually posts a reply to that status, so the name misleads anyone reading or calling it. The parameter name should say that it is the status being replied to.

Right now replyToTweet takes the tweet text and a string id named statusUpdateIdToRetweet. When Twitter is enabled, it builds a StatusUpdate from the text. It parses that id with Long.parseLong and passes it to setInReplyToStatusId, then starts a ReplyTask. Nothing in the method retweets anything. The name was probably copied from a retweet helper, and it now suggests the wrong action to anyone reading this method or choosing which id to pass. I'll rename the parameter to statusUpdateIdToReplyTo and update its one use inside the method.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no changes, and the parsing and task launch behave exactly as before. A non-numeric id still fails in Long.parseLong as it does today. No new test is needed beyond checking that the file still compiles. An existing test for replies, if there is one, should still pass unchanged.